A batch of table and persistence bugs needs fixing. A computer seat that raises to exactly the bet already made after the flop never ends its turn, so the game stalls. Flushes with low cards name the wrong top card. Straight flushes can show a card of the wrong suit. Two-pair style descriptions run words together. Placeholder text fills with blanks one slot off. Saves and loads can leave record stores open. Image data can load truncated. The clip stack loses the newest clips when full. The results screen is drawn offset. The bonus round can crash on a missing animation.

The stall is the most visible problem. In the amount-entry path, when players[activeSeat].bet equals cursorCol, the code returns early, with a comment saying the seat stays in amount entry. For a computer seat whose raise lands on the bet already made, nothing else moves it on, so activeSeat never changes. I'll drop that early return and let the seat go on to prepareShot and the normal turn end. A test should set actionResult and actionState for a computer seat after the flop, make its bet equal cursorCol, and check that activeSeat moves within a bounded number of frames.

The hand evaluator has two faults. Both flush scans run from rank 13 down while the rank is greater than 5, so low ranks are never seen. A 7-5-4-3-2 flush, with 7 at index 5, loses its top card. Both loops should run down to 0. In the straight-flush branches, including the wheel case that ends on 12, highSuits is filled from suitAt(suits, rank). That probably returns any suit holding the rank, so a held 9 of hearts can stand in for the 9 of diamonds. Every card of a straight flush has flushSuit, so I'll assign it directly. Tests should check that the low flush reports 5 as cards[0], and that all five shownKinds of a diamond straight flush are diamonds even with a 9h in hand.

Several text fixes are small. In formatString the null test reads args[argIndex + 1] while the append uses args[argIndex++]. So the choice between the argument and a blank space is made from the next argument, and that check can also read past the end of args. The check should use the same index as the append. The fallback hand description joins the first formatted rank, the label and the second rank with no spaces, while the other branch puts single spaces between them. I'll add the spaces so both branches match. On the results screen the closing translate moves up by 10. It is probably meant to undo an earlier shift of 18, so everything after it stays displaced by 8. That earlier translate still needs a look to confirm the value.

For the record stores, the settings, game and challenge saves all call closeRecordStore after addRecord or setRecord. If either throws, the store stays open and the exception is swallowed. Wrapping the write in try/finally closes it on every path. I prefer that to closing inside each catch, because the open itself may fail, and then there is nothing to close. The settings loader returns early on an empty store without closing it. The level loader only closes the store inside its success branch, so I'll add an else branch that closes it too.

Resource loading calls in.read(pixelData[j]) once and assumes the buffer is filled. A stream may return fewer bytes than asked, and that gives truncated pixel data on some devices. I'll loop with offset reads until resourceSize bytes arrive, and stop early on end of stream so a short file can't hang the loader.

pushClip, at stepCounter 9, copies slot i into slot i+1 while walking upward. That spreads slot 0 over the whole stack, so the newest clips are lost when it is full. Reversing the copy to take i+1 into i drops the oldest clip and shifts the rest down, as the comment intends. Last, the bonus-round action-text condition reads animations[activeIndex].flags without checking that the entry exists. I'll add a null guard before the flag test.